The installed-wallets screen of the wallet picker no longer builds. Its view model still uses old package locations for the navigator and the settings repository. It also uses the old type-parameter order and event-handler signature of the shared base view model, the old name for state updates, and the old argument names when it asks the picker to connect Coinbase. Its sibling, the new-account view model, is being brought in line at the same time. The screen needs to compile again and keep its behaviour: listing installed wallets, connecting Coinbase, and passing the active address only for watched wallets.

Right now this view model extends BaseViewModel with the event type first and the state type second. It overrides handleEvent taking a plain UiEvent and pushes state through setState. It imports AppNavigator from navigation and SettingsRepository from settings. It calls installedWalletProvider.getInstalledWallets() as though that were a member of WalletConnectIntentFactory. It hands connectWallet the arguments address and networkType, and it compares the view mode against ConnectWatchedWallet directly. None of this matches the shared code any more. The base class now takes state first and event second and passes the typed event into handleEvent. The state mutator is updateState. QuabeMexViewModel.connectWallet names its parameters expectedWalletAddress and requiredNetworkType, and requiredNetworkType is now nullable, which is what lets the Coinbase path keep passing null.

I could make getInstalledWallets a member on the factory, but an extension in the quabemex package keeps the picker-specific lookup next to InstalledWalletsState and the event classes. It also runs the lookup on Dispatchers.IO, so importing it is all this file needs. The view mode check goes through ConnectWatchedWallet.INSTANCE, the same way TrackConnectionCoroutine now refers to DateOnlyDisplayType.INSTANCE. I swap the generics rather than adapting the base class, because NewAccountDetectedViewModel is moving to the same order and both should agree. With handleEvent typed as QuabeMexEvent, the existing cast inside it becomes redundant. It is harmless but worth tidying separately, along with its comment.

Behaviour should not move. loadInstalledWallets still sets isLoading to true first. The walletList is replaced only after the lookup returns, so the old list stays visible until then. resolveActiveAddress still returns "" for every mode other than the watched-wallet one. It falls back to "" when the saved activeAddress is missing.

A test should check several things. A LoadWalletsEvent produces a state with isLoading true, followed by one carrying the wallets from the factory. The Coinbase connect passes the user address as expectedWalletAddress and null as requiredNetworkType. resolveActiveAddress returns the saved address only in ConnectWatchedWallet mode and returns "" when none is saved. The remaining ViewModels on BaseViewModel probably need the same generic swap and rename, and they still need a look.